The listen tab has a QR icon in its header, but tapping it does nothing. Today the only way to scan a code is to go to the me tab and use its scanner row. I want the icon on the listen tab to open the same QR scanner. Whatever the scan returns should then be handled exactly as it is when the scan starts from the me tab. The two entry points should behave the same.

Right now ListenFragment only sets up its view pager and attaches the tab layout to it. The mBinding.ivQrCodeScan view in its layout has no click listener, so it is a dead control. MeFragment already launches the scanner: it calls startActivityForResult with ScanQRCodeActivityStarter.getIntent and the request code ScanQRCodeActivity.SCAN_QR_CODE. I am fairly sure the result from there goes through QrCodeResultHandler in the ui.me package, but I still need to check that MeFragment's onActivityResult calls it and does not inline the logic.

My plan is to copy that launch in ListenFragment and override onActivityResult. The override calls super first, then passes the result to QrCodeResultHandler.handle with getBaseActivity, the result code and the intent, but only when the request code is SCAN_QR_CODE. That way other requests the fragment or its child tab fragments make are left alone. I reuse the shared handler instead of copying its branching so the two tabs cannot drift apart. I also keep the fragment-level startActivityForResult rather than moving to the activity-result API, because that is the pattern MeFragment already follows. A cancelled scan with null data has to be safe; that is up to the handler, and I should confirm it copes. @Nullable must be imported if the file does not already import it.

For a test in ListenTabTest, I would click the icon and assert through ShadowActivity that the next started intent targets ScanQRCodeActivity. Then I would feed a scan result back and check that it gets the same outcome as the me tab.